After a LineString's vertices are replaced, for example by parsing new GeoJSON coordinates into an existing instance, its start and end points still report the old first and last vertices. The vertex count also stays stale. Start, end and the count should always match the current vertices, so that code reading a re-parsed line gets its real endpoints.

Today start and end are stored vals marked @IgnoredOnParcel. They are assigned once in the init block, from vertices[0] and vertices[verticesSize - 1]. The coordinate-parsing method builds pointsList and assigns it to vertices, but init never runs again. So start and end keep the constructor's values, and verticesSize keeps the old count. Recomputing them in the parse method would duplicate logic and could not reassign vals anyway. Instead I make start and end computed getters over vertices. With no backing field there is nothing to parcel, so @IgnoredOnParcel and its import can go.

The end getter depends on verticesSize, so the parse method must also set verticesSize to pointsList.size. Otherwise end reads a wrong index, or goes out of bounds when the new list is shorter. The init check against zero vertices does not cover the parse path. An empty coordinates array would make the getters throw, and that still needs a look. A test should parse coordinates of a different length into an existing LineString and check start, end and verticesSize. It should also check that they survive a parcel round trip.